The receipt page response model does not read as real Gson/Kotlin code. Its fields carry an annotation named `tm2`, and its `equals` and constructor call `Intrinsics.a` and `Intrinsics.e`. These names are unclear and do not tie the class to Gson's key mapping. The JSON keys this class depends on (`results`, `totalUnits`, `brand_category_name`, `date_of_receipt`, `customer`, `brand`) must still bind to the fields with different names. Equality and the constructor's null checks must keep working as before. The sibling receipt response models need the same treatment so they all bind JSON the same way.

Today `ReceiptPageResponse` and its nested `Receipt` mark every field with `@tm2("key")`. `equals` compares each reference field and the primitive `amount` with `Intrinsics.a`, and every other primitive with `!=`. The no-arg `Receipt` constructor calls `Intrinsics.e("", name)` sixteen times and then assigns defaults: empty strings, `0.0F`, and nulls for the lists and `parent`. The imports cover only `ArrayList` and `List`, and I can't tell what `tm2` or those one-letter helpers are meant to be. Gson only honours its own `SerializedName`, so an unrelated annotation does nothing for the key mapping.

That matters most where the field name and the key differ. Without the proper annotation, `receipts` would look for a `receipts` key instead of `results`. The same goes for `total_units` against `totalUnits`, `userType` against `brand_category_name`, `activityDate` against `date_of_receipt`, `customerId` against `customer`, and `category` against `brand`. All of these would silently stay at their defaults. Binding on the names that do match would only work by accident.

I'll use Gson's `SerializedName` with exactly the key strings already written in the annotations. I'll also swap the helpers for the named Kotlin intrinsics: `areEqual` for the null-safe equality and `checkNotNullParameter` for the parameter checks. Both need imports.

I could instead rename fields to match their keys. That would break every caller, and the doc comments deliberately record those mismatches. I could also replace the intrinsics with `java.util.Objects.equals`. But the sibling models are moving to `kotlin.jvm.internal.Intrinsics` too, so staying with it keeps them consistent.

Some edge cases need care. `amount` is a primitive `float` passed to `areEqual`. I need to confirm which overload that resolves to, and that it compares as the current code intends. NaN and signed zero would differ between a primitive comparison and a boxed `equals`.

The `checkNotNullParameter` calls receive a literal empty string, so they can never throw. They are redundant, but I'll keep them rather than change the constructor's shape here.

All `Receipt` fields are `final`, and Gson writes them reflectively after the no-arg constructor runs. The constructor defaults are therefore what a reader sees for any key missing from the payload. `count` stays a boxed `Integer`, so an absent count remains null rather than zero.

The same renaming applies to the sibling models. `ReceiptListResponse` uses `JsonKey` and `Checks.checkNotNullParameter`. `UmwDetailResponseModel` uses `tm2` and `wg4.e`. `AllReceiptResponse` uses `tm2`. Each keeps its existing key strings; for example, `total_units` stays bound to `total_units` in `ReceiptListResponse` even though this class uses `totalUnits`. I still need to check that Gson and the Kotlin stdlib are declared dependencies of this module. I also need to check whether a ProGuard or R8 configuration keeps `SerializedName` fields intact, and whether anything else references `tm2`, `JsonKey` or the old helpers.

A test should parse a JSON page containing `count`, `next`, `previous` and a `results` array with one receipt. The receipt should use the mismatched keys, and the test should assert that `receipts`, `total_units`, `userType`, `activityDate`, `customerId`, `category` and `userTypeId` are filled. A page with no `count` should leave it null. A receipt missing its string keys should keep the empty-string defaults. Two receipts built from the same JSON should be equal, and changing a single field such as `amount`, `pk` or `userName` should make `equals` return false.